The home screen's only way to copy a share's key is a plain Copy button on each share row, and the pubkey panel we already have in PubkeyDisplayContent cannot be used: it is written against types and helpers whose names are unclear and do not line up with the Compose APIs the app builds on. Home should instead show a panel for the active share, titled with its name, with the default hint rows and a readable, formatted key plus a button that copies the raw key. The panel must fit inside a card on the scrolling home screen.

PubkeyDisplayContent's invoke is meant to emit a padded, vertically scrolling column. Today it casts its receiver to LayoutScope and builds the modifier through FloatValueFactory and ContinuationIntercepted. It reads keyHash and isInserting straight off the composer, sets node properties through CapacityCalculator followed by a separate applyKeyHash call, and carries the hint rows as Bundleable pairs. The warning reads its style and colour by consuming LocalTypography and LocalContext.local. None of these names are clear, and they do not match Compose. The home screen's hosting helper is about to take a Function3<Any?, Composer, Int, Any?> with a ColumnScope receiver, so the class as written cannot be handed to it.

I'll keep the class in its current hand-written form and move it onto real APIs. It will implement Function3 and cast the receiver to ColumnScope. Its base will be Modifier.Companion, padded 16dp, then passed to ScrollKt.verticalScroll with rememberScrollState(0, composer2, 0, 1), enabled true, no fling behaviour and no reversal. The compound key comes from getCompoundKeyHash, the insert check from getInserting, and the local map becomes a CompositionLocalMap. Each node property, including the composite key hash, goes through NodeUpdater.set, so the separate apply call goes away. Pairs become kotlin.Pair, the list comes from CollectionsKt.listOf, the empty case uses Collections.EMPTY_LIST, blank checks use StringsKt.isBlank, and the icon label is resolved with context.getString. Typography and colours come from Themes.typography and Themes.colors, and the warning label uses the highlight colour. I could rewrite the panel as a Kotlin composable instead, but RelayHealthContent is already hosted the same way, and keeping both panels on one shape lets a single helper host them.

The group structure has to stay exactly as it is. The icon and warning branches each open a replace group with their own keys, 1509817746 and 1510719040, and the else branches open empty groups. The hint group likewise stays open but empty when showHint is false, so recomposition sees the same slots whichever branches run.

The edge cases in the data stay as they are. A null or blank titleOverride or subtitleOverride falls back to the default string, and the subtitle reassigns value only after the title pair is built. A null or blank warning shows nothing. The header goes through LabeledText.displayValue, which now takes composer and a changed mask of 0, and it shows a "not set" word for a null or blank name. The raw pubkey is what gets copied, while Keep_mobileKt.formatPubkeyDisplay supplies what is shown.

Other pieces change alongside this. The copy row comes from a Kotlin copyableField reached through ComposeHelpers2. The hint and pubkey labels come through HashUtils.formatString, and I still need to confirm that it exists with the signature I call. HashUtils gains a startSpacedGroup that opens the group and then places a spacer. LabeledText becomes a Kotlin object with static render and displayValue. On home, the active share, found by matching groupPubkey to activeKey, gets the panel inside a card capped with heightIn(max = 480.dp). The cap matters because a vertically scrolling column nested inside the scrolling home column needs a bounded height. The per-share Copy button goes, and relayHealth becomes a generic javaContent helper.

The home test should click "Copy" and assert that the clipboard's first item equals the raw key, not the formatted one. It should also keep checking the name, the policy and relay health, and that Dismiss still hides the relays. Later tests could pin down the blank-override fallback and the empty hint group when showHint is false.